The screenshots that the Robolectric UI tests capture through Host.shot have labels like "j11-general", "j11-player" and "j7-update-done". Those prefixes mean nothing to someone browsing the screenshot output, so you can't tell which screen or flow an image belongs to without digging into the test source. The screenshots from the video browsing and playback test, and from the firmware update test, should have descriptive names that say what they show, so the output reads on its own.

Today VideosTest calls Host.shot four times. The labels are "j11-general" and "j11-general-after" for the GeneralVideoActivity list before and after a download, and "j11-player" and "j11-player-full" for VideoDetailsActivity in portrait and in full-screen landscape. The "j11" prefix is an opaque numbering scheme that carries no meaning once you are looking at the saved images. HardActivityTest has the same problem with "j7-update-done" and "j7-upload-failed".

My plan is to swap only the prefix and keep each suffix, so the images still line up with the same moments in the test. The video ones become "videos-general", "videos-general-after", "videos-player" and "videos-player-full". The firmware ones become "firmware-update-done" and "firmware-upload-failed". I could rename the whole label, or change how Host.shot builds file names, for example by deriving them from the test class. That would be a larger change to shared helper code for no real gain, so literal string edits at the call sites are enough. Keeping "general", "player" and "full" means anyone who knew the old names can still match them up.

No assertions or waits change, so the tests behave exactly as before. The renames do affect anything that looks up screenshots by name. Reference images, docs, or scripts that expect the "j11-" or "j7-" prefixes probably need updating, and I should check for them. The check that matters is that each test still captures its images under the new names at the same points in the flow.